The Robolectric UI tests copy the same setup by hand. Pinning the phone's GPS to a position takes six lines of LocationManager shadow code. Logging in as a driver other than the default one takes five lines of start, type, type, click and wait. OrderTest, FindTest and WalletTest each carry their own copy of this. I want that setup written once in the shared test base, so each test states only where the phone is and which driver logs in, and the boilerplate stops drifting between copies.

Today OrderTest's grabbed-and-dispatched sorting test builds a GPS Location at 22.54, 113.95. It enables the GPS provider on the shadowed LocationManager and sets that fix as the last known location. Then it starts LoginActivity, types "13700000000" and PASSWORD, clicks login_btn and waits for MainActivity. FindTest repeats the same location block, and WalletTest repeats the login with "13900000000". AppTest already has login(), but it hardcodes MOBILE, so any test that needs driver D3 or another account falls back to the manual steps. I'll make AppTest's login take a mobile number and keep the no-argument version delegating to it with MOBILE, so the existing callers are untouched. I'll also add a locate(latitude, longitude) helper in AppTest that does the shadow LocationManager work.

I could have put these in a separate utility class. But the steps depend on the phone and app fields that AppTest already owns, so protected methods on the base class fit. In OrderTest the calls shrink to locate(22.54, 113.95) and login("13700000000"). The Context, Intent, Location, LocationManager, LoginActivity and shadowOf imports then become unused and go. MainActivity stays imported, probably because the test still uses it elsewhere. Behaviour must not change: the red_point wait for A8 still follows login, and the sorting assertions should pass exactly as before. That is the check that the refactor is faithful.